The tracking id is passed through event-file upload and analytics tracking under names like timestamp, key, timer and taskId. That makes it look like a time value or a generic key, which misleads readers. It should be named consistently as a tracking id everywhere, with behaviour unchanged.

In EventStore.processPendingFiles, the long parameter is called timestamp. It is used to list pending files through Uploader.listFilesForId, to look up the callback in TaskRegistry, and as the first argument of every PostEventFileTask it delivers. None of that treats it as a time. It is the identifier that ties files, registry entries and uploads together, and the comment beside the deliver call says so by calling it the same timestamp. AnalyticsTracker has the same problem. Some methods call this value key and others call it timer, even though a nonzero check decides whether an event is sent at all.

I'll rename it tid throughout and rewrite the comments to say tracking id. In PostEventFileTask, taskId becomes tid and callback2 becomes uploadCallback. The mbEnabled parameter in setEnabled becomes enabled while I'm in there. Renaming a parameter in processPendingFiles doesn't affect callers. The public fields of PostEventFileTask do change, so anything that reads taskId or callback2 directly probably still needs a look. No logic changes, so a test should check that the same files are listed, renamed and delivered, with the same id and callback, as before.